The folder screen misbehaves after the activity is recreated, for example on rotation. It swaps the app's shared application object for a deserialized copy, so the rest of the app and this screen stop sharing state. It also loses its title. In campaign folders, a media tab the campaign lists but the app does not know crashes the screen. Selecting a tab can scroll the tab strip to the wrong spot, because the tab's tag is not always its position. The screen should survive recreation with its title and shared state intact, skip unknown tabs, and center the selected tab correctly.

In onCreate I fetch the application object and then, when savedInstanceState is non-null, overwrite the caldelia field with the serialized copy from the bundle. From then on this fragment works on a detached object, while the activity and other fragments still use the real application. The right fix is to keep the live application and restore only the piece of state I need from the saved copy, which is the current campaign, through setCurrentCampaign. titleStr is never saved, so after recreation the title is gone. I'll put it into the bundle in onSaveInstanceState next to folderId and url, and read it back under the same key.

In the campaign branch, each tab is tagged with its index in mediaTypeIds, not with its place in the loop. If a campaign's media tab is missing from that array, indexOf returns -1 and the following get(-1) throws. I'll skip those entries. I also want them dropped from mediaTabs so the list matches the tabs that actually exist. That removal edits the list getMediaTabList returns, which is probably the campaign's own list, so I'll loop over a copy to avoid a ConcurrentModificationException. Whether changing the campaign's list has effects elsewhere still needs a look.

onTabChanged currently runs Integer.valueOf(tabId) and treats the result as the tab's position for the scroll math. For campaign tabs the tag is the index in the resource array, so the scroll goes to the wrong place, and once unknown tabs are skipped, tags and positions can differ even more. tabHost.getCurrentTab() gives the real position whatever the tag is, so I'll use that and leave the tags as they are. The comments describing tag parsing and the get(-1) crash need updating to match.

Tests should cover three things. After a save-and-restore cycle the fragment still holds the same application instance, carries the saved current campaign, and shows the original title. A campaign that lists an unknown media type builds without crashing and shows only the known tabs. Selecting a campaign tab whose resource index differs from its position scrolls the strip by its position.